The connection getters on the Wi-Fi helper (IP address, MAC address, BSSID, network ID, DHCP IP and the connection info itself) hand back whatever was cached earlier. They do not reflect the current link: after a disconnect they still report the old network's address and BSSID. Callers need these values to describe the connection as it is at the moment of the call. Separately, when adding or enabling a configured network fails with an exception, the failure disappears without a trace and the caller only gets false. That failure should be logged so it can be diagnosed.

Right now getIPAddress, getMacAddress, getBSSID and getNetworkId all read the mWifiInfo field, and getDhcpIPAddress reads mDhcpInfo. getConnectionInfo just returns the field. Nothing in these methods updates those fields, so they hold whatever was captured when the fields were last assigned, probably at construction. The existing test shows the problem: after disconnectWifi, the manager's own connection info has a null BSSID, but the API still returns the old address, MAC and BSSID. The cause is the snapshot, not the manager.

I want each getter to read fresh data. The simplest way is to have getConnectionInfo fetch from mWifiManager, store the result in mWifiInfo, and return it. The other WifiInfo getters can then call getConnectionInfo() for their null check and read the now-current mWifiInfo. getDhcpIPAddress does the same with mWifiManager.getDhcpInfo(). Keeping the fields, rather than switching to local variables, means any other code in the class that still reads mWifiInfo or mDhcpInfo directly sees the latest value after the getter that refreshes that field runs. I prefer this to a separate refresh method that callers must remember to call, because forgetting that call is exactly how stale values get out. The "NULL" and -1 fallbacks stay for the case where the manager returns no info. When info exists but the link is down, the values come straight from WifiInfo, so getBSSID can return null and the IP can format to "0.0.0.0".

In addNetwork and connectConfiguredNetwork, the catch blocks are empty. I will log through Log.e with LOG_TAG, a short message naming the method, and the exception. The return value stays false in both, so callers see no change in behaviour. A negative index passed to connectConfiguredNetwork still isn't rejected up front; it throws inside the try, and that now shows up in the log. The explanatory comments inside both methods need updating to say that exceptions are logged.

The test has to move. The IP, MAC and BSSID assertions should run right after getInstance, while the shadow connection is live, and expect "192.168.1.20", "02:11:22:33:44:55" and "02:aa:bb:cc:dd:ee". After disconnectWifi, it should assert that api.getBSSID() is null and api.getIPAddress() is "0.0.0.0". That pins down that the getters follow the manager rather than an old snapshot. The direct check on wifi.getConnectionInfo() can then go, since the API assertions cover it.